When an information-collection package's final audit is done on the information-processing side, the package does not move with its processing row. It keeps its old status, and whatever the business type should do after a last audit never runs. For example, a kept account does not take effect, so the person never reaches planned-keep status. The reverse also fails: sending a package back does not update its processing row. The package and its processing row should always agree. The business follow-up should run whichever of the two screens gives the final approval.

The only coverage for kept accounts today is keptAccountTakesEffectWhenItsPackagePassesItsLastAudit. It sets up the group's workflow once per group, guarded by a count on eprk_workflow_define. It creates an effective person, opens a package and saves a keep VO. Then it commits and calls infoManage.audit, and finally checks that the package is TO_PROCESS and the person is PLAN_KEEP. That is the InfoManage path, where the interceptor calls the business type's after-last-audit hook. The same package can also be audited as an Info_processVO with the same key, which goes through WorkFlowNewInterceptor. Nothing there touches the Info_manageVO, so the package status drifts and the hook never fires.

On the business side I plan two things. First, setStatusByStep in InfoManageBO will also write the new status and billstatus to the eprk_info_process row with the same key, so commits and backs through the package update its processing row. Second, WorkFlowNewInterceptor will call a followProcess method on InfoManageBO after it saves a processing row whose infotype is "InfoManage". followProcess copies the status onto the package. It treats the move as a last audit only when the new status is TO_PROCESS and the package was not already there. In that case it looks up the business BO registered for the package's business type in infoManageInterceptor's map, and calls it if it implements AfterInfoLastAudit. Putting the logic in InfoManageBO keeps the status mapping and the hook lookup in one place, so the process interceptor does not need to know about business types. The guard on the previous status matters: a repeat save at TO_PROCESS must not run the keep logic twice.

For the test, I will turn the existing body into a private keptAccount(name, idcard, asInfoProcess) and keep the old test as a thin call. The new test passes a different name and ID card so its person does not clash with the first one. The workflow definition is shared per group and is already guarded, so calling it twice is fine. In the process branch I load the Info_processVO by the package's primary key, audit it through infoProcessBO, and then reload the package before the shared assertions.

The awkward part is the hooks. followProcess finds infoManageInterceptor through ServerBeanFactoryUtils' application context. The infoProcessBO I call comes from InfoManageBOTest's context, so that is probably the context whose interceptor gets consulted. Its businessBOMap probably lacks the person-change BOs that PersonBOTest's applicationContext.xml registers. So before the run I copy PersonBOTest's interceptor map into InfoManageBOTest's, and I clear it in a finally block so later tests in that context do not pick up person hooks. Clearing assumes that map holds nothing of its own; I still need to check that before relying on it.

Several edge cases follow from the status mapping. A back through the process side lands on TO_AUDIT and must not count as a last audit. A back through the package must push ADD onto the processing row. The Sum step moves the processing row to TO_PROCESS, which the package should mirror with its UNSUM billstatus. The related InfoProcessBOTest and InfoManageBOTest assertions should cover the billstatus after audit, TO_AUDIT after a process back, and ADD on the process row after backAll.

The new test should fix one outcome: after the final audit goes through the processing side, the package reads TO_PROCESS and the person is PLAN_KEEP. That proves both the status sync and the AfterInfoLastAudit call. The original InfoManage path must still pass unchanged.